The gold trading screens call quote formatting helpers and chart panel methods under names and packages that no longer line up. BuyQuoteCallback imports QuoteUtils from com.lorvario.chart.util and QuoteFormatUtils from com.lorvario.quotation.util, and it pushes the order book to the chart panel through setOrderBook. The neighbouring gold classes are being moved onto com.lorvario.quotation.chart.QuoteUtils and the chart's setFiveLevelData. This class should move with them, so the buy screen still builds and keeps showing the change rate, the five-level order book and the limit prices as it does now.

Today BuyQuoteCallback pulls formatting from two places. It uses QuoteFormatUtils.formatSignedDecimal for the change ratio, which is a fraction shown as a signed percentage with two decimals. It uses QuoteUtils.formatDecimal from com.lorvario.chart.util for the limit-up and limit-down prices. The other gold classes now import com.lorvario.quotation.chart.QuoteUtils and call formatSignedDecimal on it, including with a sign flag of true for rates. So one class probably offers both methods, and the cleanest fix is to import that single QuoteUtils here too and drop the QuoteFormatUtils import. I still need to confirm that QuoteUtils in that package has formatDecimal with the same (decimals, value) arguments. Adding a local wrapper or keeping two helpers would only leave the split in place.

On the chart side, the other callers move to setFiveLevelData and setDetailData. The call here becomes setFiveLevelData with the same arguments: buy and sell prices and volumes, priceDecimals and ySettlementPrice. It stays inside the existing null check on chartPanel, because the panel may be absent. The order book data is the same; only the method name changes.

Other files in the same package change their imports and chart calls the same way. A test should check that a changeRatio of 0.0123 still reads "+1.23%". It should also check that the limit prices keep priceDecimals decimals, and that a null chartPanel still skips the order book without an error.